Several small helpers in TextUtil misbehave on ordinary edge-case input. parseDelimitedLine drops an empty leading field, so ",a,b" comes back as two fields instead of three. The two map-printing methods crash when given a null map, even though they have already printed the MapID header. The full-name builder leaves a trailing space when only a first name is given. getSearchTerms throws when the string has fewer than three ';' groups. These should give sensible results instead: keep the empty first field, print only the header for a null map, return no stray space, and return empty POS/NEG lists.

parseDelimitedLine relies on parseString, which splits on every character of the delimiter, trims each field and never yields empty tokens. To keep empty fields, the code first rewrites doubled delimiters to wrap the empty-field placeholder. It then appends the placeholder when the line ends with a delimiter. Nothing covers a line that starts with a delimiter, so the leading empty field is lost. The fix mirrors the trailing case: if tmpstr starts with the delimiter, I prepend emptystr. The test should pin ",a,b" with "," to three fields, the first being the placeholder, as the existing "a|||\"b\"|" case already does for inner and trailing fields.

The two map dumpers print "MapID: " plus the id when id is non-null, then call m.keySet() or build a sorted TreeMap from m, so a null map throws. Returning right after the header is the smallest change. It keeps the header for callers that pass an id and avoids inventing a placeholder line.

In the name builder, the first name is appended only when it is non-blank. The space, though, is appended whenever fullname is non-empty, so ("ann", null) ends in "Ann ". The comment already says null and blank count the same. I make the space depend on the last name passing the same null-and-trim check used just below it, so the space only goes between two names. The comment should say that the space sits between a first and a last name. (null, "SMITH") still gives "Smith".

getSearchTerms calls tmpl.get(1) and tmpl.get(2) unconditionally, so "a, b;c" throws IndexOutOfBoundsException on the NEG lookup. I guard each index by tmpl.size() and fall back to an empty ArrayList. That way callers can still read terms.get("NEG") without a null check. Runs of ';' collapsing in the tokenizer is separate behaviour that I am not touching. The comment must change, though: "a;;d" now yields POS [d] instead of throwing, and a missing group gives an empty list. Tests should assert POS [c] and an empty NEG for "a, b;c".